The search module's video-jump helper and its result adapter still use the old lifecycle-host and page-owner wrappers, a renamed VOD launcher, and a nullable language field. The code should build against the standard AndroidX lifecycle types and the current APIs, so that search results open playback again.

Right now jumpVideoPlay takes a LifecycleHost?, and for the click upload it gets a coroutine scope through LifecycleHosts.scopeOf(scope)?.launch. It opens on-demand content through VodActivity.launcher. I want the parameter to be a plain LifecycleOwner?, with the upload launched on scope.lifecycleScope. That removes the extra wrapper and its nullable scope lookup. The owner's lifecycleScope is always there, and it still cancels when the page is destroyed. The launcher companion member is now named LAUNCHER, so that call has to follow. The null check on scope stays as it is, so a caller without an owner still navigates and logs "search_click" but skips the upload.

Callers must change along with it. SearchResultAdapter should hold a LifecycleOwner instead of a PageOwner and call jumpVideoPlay(context, owner, ...) directly rather than as an extension. It also needs to guard language with orEmpty(), read is4K as a property, and use TextFocusStyle.apply. A test should check that live and on-demand ids still upload with the "z" and "d" prefixes.